The public entry point for running a background task on TaskExecutor's shared pool carries an unclear numbered name, execute3, which tells callers nothing. It should be called plainly execute, so call sites read naturally and the API is easier to find and understand.

Today TaskExecutor.execute3 takes a Runnable, ignores null, and hands the runnable to getThreadPool().execute wrapped in a PooledTask taken from a shared free list at NORMAL priority. The helper that runs a task inline when off the main looper also delegates to execute3 when it is on the main thread. The numeric suffix is unclear and carries no meaning, so I want to rename the method to execute and leave its behaviour exactly as it is. A deprecated alias is an option, but the method is static and the callers probably all live in this project, so a straight rename is cleaner.

Inside this file, the main-thread branch and the PooledTask javadoc that mentions execute3 need updating. Every caller elsewhere, such as CrashRecorder, LibraryCache, PageTracker, WidgetController and the others, must switch to TaskExecutor.execute, and I still need to search the whole project for any remaining execute3 references. The project compiling is the real check. A small test could confirm that execute(null) is a no-op and that a non-null runnable still runs on the pool.